The route searcher still logs through the old SDK `Logger` and takes its success-listener type from the old SDK request-listener holder. Much of the codebase is moving to one project logger and to the listener and response types nested in the app's own web-request class. Because of this, the route search code depends on SDK packages the rest of the app is leaving behind. The searcher should log and receive responses through the app's own types, so the old SDK dependency can be dropped. Existing error logging and error notification must behave as before.

Today the online route searcher imports `Logger` from the SDK's core log package. It calls `Logger.error(TAG, message)` in the catch blocks for `IOException | JSONException` in the normal-search, route-check, follow-road and public-transit response handlers. It calls `Logger.errorWithException(TAG, e)` when parsing the main-net time throws `ParseException`. It also imports `SuccessListener` from the SDK's `RequestListeners`. Other files in the same sweep move from several loggers (`LogUtils`, `AppLogger`, `MapLogger`) to `app.util.common.NtLogger`. They also take `SuccessListener` from `app.net.request.WebRequest`. This file has to follow, or it stays tied to the SDK package being retired.

The change is mechanical. I swap the two imports and replace each `Logger` call with the `NtLogger` method of the same name. Other files call `NtLogger.error` and `NtLogger.errorWithException` with the same (tag, message) and (tag, exception) arguments, so I keep every message string and tag as it is. I don't add a local wrapper or adapter, because the rest of the codebase calls `NtLogger` directly. The control flow after each log call stays the same. The search handlers still call `notifyRouteDetail(section, SearchErrorType.ONLINE_ERROR)`. The transit handler still falls back to `buildLocationsRoute`. The time parser still returns false.

The risky part is `SuccessListener`. This file's request construction has to accept the `WebRequest` nested listener. I still need to check that `RequestInfo` and the request classes in `app.net.request2` expect that type and not the SDK one, because a mismatch only shows up at compile time. I also need to check that no other SDK `Logger` use in this file is missed. A test should confirm that a malformed JSON response still yields `ONLINE_ERROR`, and that an unparsable date still returns false without throwing.